RetenoLogEvent2's toString and hashCode depend on the helpers PlatformTypes.platformName and DataClassSupport.ordinalHash just to print and hash two integer codes. The class should stand on its own. It should still print as RetenoLogEventDb, with platformName shown as ANDROID, IOS or null rather than its number. Its hash should be computed directly from the plain int values, so that it stays consistent with equals without pulling in outside support code.

Today toString builds a RetenoLogEventDb(...) string. The log level code is mapped locally through a when (5 becomes "FATAL", and unknown codes become "null"). The platform code goes through PlatformTypes.platformName. hashCode mirrors equals field by field, with nulls adding 0, but it routes platformName and logLevel through DataClassSupport.ordinalHash. Those external helpers are the only reason this class reaches outside itself for two int fields. I want the platform mapping inline, like the level mapping already is: 1 to ANDROID, 2 to IOS, anything else to null. I'm assuming that is what PlatformTypes.platformName produced, and the existing comment describes the platform name being shown rather than its number. Someone should check that helper once before dropping it.

For hashing I'll use platformName.hashCode() and logLevel.hashCode(). For an Int that is the value itself. The numbers may differ from what ordinalHash returned, which is fine as long as nothing persisted or compared hash values. Equal objects still hash equally, because every field that equals compares still feeds the hash. I also need to update the KDoc and the inline comment so they no longer mention the helpers. A test should pin the exact toString output for platform codes 1, 2 and an unknown code, and check that two equal instances share a hash code.